When the config download in ConfigAndAssetsDownloader.downloadConfig fails, the error is only logged and the listener never hears about it. Screens waiting on the download can hang or never show an error. Callers should be told of the failure so they can react.

Right now downloadConfig fetches the event config for the current Admin event. Its onError handler only calls DDLog.e with "Problems Downloading Config" and then returns. The javadoc even states this: errors are only logged and callers get no error callback on this path. Any activity that shows progress or waits to go on after the download is left hanging. The ConfigAndAssetsDownloadListener interface already has an onConfigDownloadError method, so the fix is to call it from onError, right after the log line, and to update the javadoc to say errors are now reported to the listener.

I keep the log so diagnostics stay the same. I don't pass the ResponseException through, because the listener method takes no arguments. The listener is used without a null check, the same way the rest of the method probably uses it, but I should confirm callers never pass null. Implementers of the listener also need a look, since they may now be called on error where before they never were. A test should fake a failed download and check that onConfigDownloadError is called exactly once.